Replacing an element in an owned (composite) list on a model object fails when either the element being put into the slot or the element being replaced is a proxy rather than a fully realised model object. The set-at handling for composite collections, such as port groups, ports, blueprint policies, consistency needs, unit groups and component documentation, assumes both sides are concrete implementation objects. So a set that involves a proxy probably breaks, most likely with a class-cast failure. Setting a list position must work whether either side is a proxy or a real object, across all element types that own such lists.

Today each composite-collection case in elementSetAt does four things in a fixed order. It casts the added element to its ImplHelper type and calls the internalRefBy...Owner hook. It casts the added element to MDFObjectImpl and calls mdfSetElementOwner(this, ...RELATION_INFO). It casts the removed element to its helper and calls the matching internalUnrefBy... hook. Finally, if the removed element's refImmediateComposite() is not null, it clears that element's owner with mdfSetElementOwner(null, null). Every one of these steps casts unconditionally. The ordering is deliberate: the new child is registered before the old one is released, so the slot is never left without an owner.

The problem is that a list slot can hold an AbstractMDFObjectProxy on either side. A proxy stands in for a model object. It probably does not implement the concrete helper interfaces or extend MDFObjectImpl, so the casts fail. Even if a cast happened to succeed, ownership bookkeeping on a proxy is not meaningful. The proxy is not the object that should record an owner or a back-reference.

My fix is to guard each step independently. The added-side steps run only when added is not an AbstractMDFObjectProxy. The removed-side steps run only when removed is not one. In the composite check, I put the instanceof test first in the && so the cast and the refImmediateComposite() call are short-circuited for proxies. I am deliberately not guarding the whole case with one check, because the two sides are independent. A proxy can replace a real element, and a real element can replace a proxy. In either mix the real side still needs its owner registered or cleared. I keep the existing order (register new, unref old, clear old owner only if still attached) so the invariant described in the comments holds. The change-log and event handling after each block stays as it is, including the proxy-replacement entry recorded under needUndo().

Edge cases to consider. If both sides are proxies, the ownership work becomes a no-op and only the undo and event logic runs. If a real element that was already detached is replaced, the refImmediateComposite() guard still prevents a second clear. Replacing an element with itself behaves exactly as before for real objects.

This pattern is repeated per collection and per class. In this class that means portGroup, blueprintPolicy, consistencyNeeds, unitGroup, port and swComponentDocumentation. The same form of case also appears in other implementation classes: BSW module description cases, SwBaseType, AclRole, the abstract implementation data type, application data type and likely more. All of them need the identical treatment so behaviour is uniform. I also need AbstractMDFObjectProxy imported wherever it is not already. Whether the add/remove (non-set) paths already skip proxies still needs a look, so the set path matches them.

Tests should cover four combinations of set on a composite list: real→real, proxy→real, real→proxy and proxy→proxy. Each should complete without an exception. The real new element should report this object as its immediate composite. The real replaced element should have its owner cleared, and should not be cleared twice if it was already detached. Undo of a set involving a proxy should restore the original slot contents.